Adding a stream builds its form POST by hand, duplicating the connection setup, timeouts, content type and URL-encoding that the shared API request code also does. The two copies can drift apart: a change to timeouts or encoding in one place silently misses the other. Adding a stream should send its request the same way every other API call does, so there is one place to maintain.

Right now AddStreamTask.doInBackground opens an HttpURLConnection to ADD_URL and sets POST, doOutput, a 5000 ms connect timeout, a 10000 ms read timeout and the form content type. It then writes device_id, name and url, each URL-encoded as UTF-8. ApiClient.request does the same setup inside its worker thread, except that it builds the form from a RequestParamMap. I want to pull that setup out of request into a package-private static post(url, params) in ApiClient. It encodes the map, writes the body and returns the open connection so the caller reads the response. request keeps its own response handling and calls post(BASE_URL + path, params). The task can't use request itself because request runs its own thread and callback, while the task is already off the main thread and returns a Boolean synchronously.

In the task I put device_id, name and url into a RequestParamMap and call ApiClient.post with ADD_URL. The task no longer needs its OutputStream, URL and URLEncoder imports. The order of the form fields now depends on how RequestParamMap iterates. That probably doesn't matter to the server, but it needs a look. A null name or url would make URLEncoder.encode throw, as it did before. A test should check that the posted body decodes to the same three fields and that both timeouts stay unchanged.